The Agenda and My Schedule screens open on the wrong day when the device's time zone differs from the event's. They work out "today" by the device clock, but the day chips show days in the event's time zone. Near midnight, or for a far-off event, the screen can land on yesterday or tomorrow. Both screens should open on the day that is today in the event's own time zone, matching the chips the user sees.

In MySchedulePresenterImpl, findCurrentDayIndex walks the event dates and asks checkIsSameDay whether each one falls on the same day as now. checkIsSameDay builds both calendars with a bare Calendar.getInstance(), so it compares year and day of year in the device's default zone, and the comment in findCurrentDayIndex admits this. The subscription already receives the event's Timezone as it.first and hands it to setItems. I keep it in a field and assign it before checkAndInitDefaultDate runs, so the first index is computed with it. I then build cal1 from "GMT" plus the timezone's utcOffset and give cal2 the same zone. Reusing cal1.timeZone, rather than parsing the offset twice, keeps the two calendars in step. The year check stays, so the same day of year in different years still doesn't match.

AgendaPresenterImpl has the same pair of functions and needs the same fix, with its doc comments updated. The speaker page's "MMM dd" formatter should also take the time zone of the time formatter beside it, so dates there agree with the times. To test this, the base test pins the default zone to UTC. An agenda test then puts the event at +09:00 and places its second day so that it begins on a different UTC date than now. It checks that both Agenda and My Schedule open on that day's session. A speaker test checks that a session shows "Dec 19 00:00" in the event's zone.